The own-room settings screen no longer builds after the move to OkHttp 4 and the request helper's renamed callbacks. It needs to compile again and keep its behaviour: on a server-reported error show that error (or a fallback), on any other failure show the fallback message.

The JSON body is built with the static MediaType.parse, which OkHttp 4 drops in favour of the Kotlin extension toMediaTypeOrNull. That extension also returns null for an unparsable string, so the result passed to RequestBody.create is unchanged. I keep RequestBody.create with the same argument order for now, though it is probably deprecated in 4.x. Moving it to the toRequestBody extension is a separate cleanup.

The request DSL in network.request has renamed its hooks. The handler that receives the server's error bean is now onError, and the one for thrown exceptions is now onFailure. PublicLiveChangeRoomTypeDialog gets the same swap. In this fragment the old onFailure becomes onError and keeps passing bean?.error with the "操作失败，请稍后重试" fallback. The old onException becomes onFailure with the plain fallback. The risk is that the two names get crossed, so a test should fake both an error response and an exception and check that handleSettingFailed gets the right text each time.